The generated Parcelable helper for PriceAffiliateResponse.Status talks to IdentityCollection through single-letter methods: `a`, `b` and `c`. The name `a` alone means four different things depending on its arguments: lookup, registering a new instance, reserving a slot with `IdentityCollection.a`, and storing under a key. Nobody can tell what the identity bookkeeping does without opening the collection class. The Status helper, and its sibling helpers for the response and Affiliates, should call the collection by descriptive names. Behaviour and the parcel wire format must stay exactly as they are.

In `write`, the Status helper asks the collection for an existing key with `b(status)`. If the result is anything but -1, it writes only that int and returns. Otherwise it writes the key returned by `a(status)` and then `affiliate_mapped_data_is_available`. In `read`, it reads the identity int. It checks `a(identity)` to see whether that identity is already known and `b(identity)` to see whether it is only a reservation, throwing ParcelerRuntimeException on a loop. If the identity is known, it returns `c(identity)`. If not, it reserves a slot via `a(IdentityCollection.a)`, builds Status with the no-arg constructor, stores it under the reservation, reads the one int, and stores it under the identity. The overloading is the whole problem. `a` and `b` each take both an object and an int, with unrelated meanings.

I am mapping each call to a name that says what it does: `getKey` and `put(object)` on the write side, and `containsKey`, `isReserved`, `get`, `reserve()` and `put(key, value)` on the read side. `reserve()` takes no argument, so the sentinel passed in as `IdentityCollection.a` goes away from the call site. The collection probably has to offer these names, and that still needs a look. Renaming only the call sites would not compile. The same replacement is needed in PriceAffiliateResponse$$Parcelable and the Affiliates helper, and probably in every other generated helper that uses the collection.

Nothing else moves. The -1 check, the order of the identity int before the payload, the loop exception text and the two-step store all stay as they are, so existing parcels still read back. A test should parcel a Status and read it back, checking that `affiliate_mapped_data_is_available` survives. It should also parcel a PriceAffiliateResponse whose Status is shared or repeated, checking that the second write emits only the key and that `read` returns the same instance.